Arrangements should present their content inside an outer frame that holds the arrangement's layout, probably so that another view, such as a gift view, can sit over that content. Separately, a gift view's dynamic blocks should work on their own, without first setting a static image and calling Initialize.

Today the tests treat an arrangement's view as the LinearLayout itself. Its rows and children are read straight from getView(). Once the arrangement wraps that layout in a frame, every test that walks the hierarchy to the arrangement's own children must look one level deeper through getChildAt(0). That is why the bid tests and the AllInOne grid test unwrap the frame first. In the gift test, the gift's own container moves to index 1 of the layout's view. That is probably because index 0 is now the arrangement's inner layout and the gift's view is added beside it in the frame. I check that the width and the WRAP_CONTENT height still land on the gift's image view and not on the frame.

The dynamic test currently calls GiftImage and Initialize before DynamicInitialize. That hides whether the dynamic path works alone. I drop those calls so the test pins down that DynamicInitialize followed by DynamicGiftView for id 7 records "gift.gif" by itself. StartApp's dump also needs to treat a layout whose parent is clickable as part of a card, so a card's texts still come out joined by " | ".